The activity helper extensions (clearing and enabling app flags, checking whether the feature is enabled, switching brand) no longer build. The application object, the brand type, the consent config parameters and the activity tracker have all changed their surfaces, and these helpers still use the old ones. I want these helpers to compile against the current APIs and to behave exactly as before. That means the same flag values, the same enable rule, the same saved brand key and the same tracker reset on a brand switch, so that brand switching and the consent header keep working.

Today the helpers treat `BrongaApp` as if it had plain Kotlin properties. They assign `isHomeVisible`, `isStarted` and `isBackgrounded` directly and read them the same way. They call `brand.key()`, call `BrongaApp.activityTracker.reset(0L)`, and import `OneTrustConfigParams` from `app.consent2`. Those names no longer match. The app class now probably exposes setters (`setHomeVisible`, `setStarted`, `setBackgrounded`), a `started` property, an `isBackgrounded()` method and `getActivityTracker()`. The brand exposes `brandKey()`, the tracker takes `updateLastActiveTime`, and the params type is `OtConfigParams`.

I keep every call site's meaning and only change how it is reached. For the params type I import `OtConfigParams` under the alias `OneTrustConfigParams`. Renaming every use would also work, but the alias leaves `getBrandHeader`'s return type and any callers in this file untouched. The reads in `isFeatureEnabled` must keep the same rule: true when home is visible and not started, or whenever backgrounded. I have to be careful that `isHomeVisible`, `started` and `isBackgrounded()` map to the same underlying state. I'm assuming `updateLastActiveTime(0L)` does what `reset(0L)` did; that still needs a look at the tracker. `switchBrand` relies on `AppConfig.forActivity`, `persistentData()` and the static `attach(context, accountStatus, reload)`, which the Java `AppConfig` now provides. Passing `true` for reload clears its cached retrofits so the API clients are rebuilt for the new brand.

A test should pin down four things. First, `clearAppFlags` leaves all three flags false and `enableAppFlags` sets backgrounded true. Second, `isFeatureEnabled` should be checked across the combinations of home-visible, started and backgrounded. Third, `switchBrand` should set started to true, so the result then depends only on backgrounded. Fourth, `switchBrand` should save `brand.brandKey()` through the persistent store and set the tracker's last active time to 0.